Several test classes each build their own fake Play Store or player package and register it with Robolectric's package manager, repeating the same five lines. The copies also disagree: some set applicationInfo and some don't. We want one shared, consistent way for tests to say "this app is installed," so the messaging-service test and the others stop duplicating setup.

Right now MyFirebaseMessagingServiceTest builds a PackageInfo for "com.android.vending", gives it an ApplicationInfo with a matching packageName, and installs it through shadowOf on the application's package manager. It then checks that an "Application" notification opens a market:// link instead of the https Play Store link. Version_ErrorTest has the same block word for word. AdapterServersTest keeps a package-private install helper, and NewsTest runs an inline loop, but neither of those sets applicationInfo. Code that reads the ApplicationInfo could then see null in some tests and a real object in others.

I'll put a single install(packageName) on TestApi that always fills in applicationInfo, and have every caller use it. That lets this file drop its PackageInfo and ApplicationInfo imports and import TestApi in their place. The assertion itself stays the same: before the install the link is https, after it the link is market://details?id=com.other.app. Going forward, the tests pin down that installing the store is what flips the link.